The learning item model in the padre_mentor aprendizaje package only accepts a typed list of TemaUi for its topics. The list it holds should be able to contain other kinds of entries too, such as headers or other row types. The goal is to let the item's topic list show mixed content in the UI.

Right now ItemAprendizajeUi keeps temaList as List<TemaUi>, and its getter and setter use that same type. Callers that build a list holding anything besides TemaUi can't hand it to the item. A List<TemaUi> also can't be cast to List<Object> without an unchecked cast. I'm widening the field and the getter to List<Object>. The setter will accept List<? extends Object>, so existing callers that still pass a List<TemaUi> keep compiling without changes.

Because of that wildcard, I can't assign the argument straight to the field. So I copy it into a new ArrayList, which also stops later changes to the caller's list from reaching into the item. One edge case: a null argument would now throw inside the ArrayList constructor, where it used to just be stored. Callers that read getTemaList as TemaUi, probably adapters, still need a look and may need instanceof checks. A test should set a mixed list and check that it comes back with the same contents in the same order, and that it is a separate copy.